Several dialogs are out of step with the shared APIs they depend on. The push-message dialog, among others, calls the status-bar tint helper, the user controller's "message read" bookkeeping and the data manager's drawable lookup under names that no longer match what the project provides. The pushed-message dialog should again build and behave as intended. Opening it, or tapping its image, should record the message as read. Its image should show the product placeholder while loading. The status bar should take the "color_pop_view_2" theme color, like the dialog surface. The sibling dialogs need the same alignment.

Right now the pushed-message dialog does three things through shared code. It reads the message from its arguments in onCreate and immediately asks the user controller to mark it opened, then does that again in the click handler after opening the deep link. In setupViews it tints the status bar through the pop-dialog helper with "color_pop_view_2" and paints the window background with the same color name. It loads the image with Glide, using a placeholder fetched from the data manager by the name "ic_product_placeholder". All four call sites use names that probably no longer line up with the current helper, controller and data-manager APIs, so the file cannot build as it is.

I could add aliases under the old names on the helper and the controller, but that would leave two spellings for the same operation. Pointing the callers at the names the project settles on is cleaner: the ThemeUtils tint helper in the same pop_dialog package, the controller's addPushedMsgReadId, and the data manager's getDrawableId. For Glide, a resource id is an accepted placeholder argument, so passing the id rather than a drawable object is fine. That is probably the reason the id-returning lookup exists. I'm only swapping the import here. The other android and library imports stay where they are.

Edge cases. getDialog() can be null when the tint runs from view setup. Sibling dialogs already rely on the helper to cope with that, so I'm keeping the call where it is and not adding a guard. I also keep the message being recorded as read both on create and on click. With a read-id collection, a second add of the same id is probably harmless, but I should confirm that addPushedMsgReadId does not fire duplicate side effects. An empty jump URL still leaves the image without a click listener.

The same renames belong in ToolbarEndMoreDialog, DeviceSpeedDialog, PersonalitySettingDialog and BleDeviceFoundDialog, along with their own drawable, color and wifi-state lookups. Any remaining callers of the old helper still need a look. A test should check three things: showing the dialog records the message id as read, and a tap adds it without error; the placeholder resolves to a valid resource; and the status bar color matches "color_pop_view_2".